The book cover pager code has small readability problems. It casts values to int that are already ints, such as the child count and the page index used when computing an item's index into the data list. The tablet check also keeps its result in a one-letter variable. The work is a cleanup only: tidy these spots so the code says plainly what it does, and change no behaviour in item height selection, page layout or tablet detection.

The height logic reads item.children.size() and casts it to int before comparing against 3 to pick 46 or 78. The page-filling loop computes pageIndex * columnCount + i twice, once to decide data visibility and once to fetch the PortalItem_Style2 from data, and each time casts pageIndex to int. size() already returns an int. The product stays int as long as pageIndex is an int, so those casts do nothing but add noise. I should confirm pageIndex's declared type first. If it were a long or a float, dropping the cast would be a compile error or would change the arithmetic.

In isTabletScreen, the result lives in a variable named b. Renaming it to tablet makes the return value self-explanatory. I am deliberately keeping the if/else structure with the SM-N9109W model exclusion and the 1200 pixel minimum-dimension threshold exactly as they are. Collapsing them into a single boolean expression is tempting, but it would make this change look riskier than a rename. I also leave the duplicated itemIndex computation in place rather than hoisting it, because the two uses sit in separate blocks. Merging them is a separate refactor.

Nothing else in this file needs to follow, since the renamed variable is local. Other files change alongside this one, probably with similar tidying, and I don't need to coordinate with them. A test, if any, would confirm that behaviour is unchanged: three or fewer children yield height 46 and more yield 78; the correct books appear on each page for a given columnCount; and tablet detection still returns false for SM-N9109W and for screens whose smaller side is under 1200.